The names of the camera and actor position fields mislead anyone reading the HUD, bullet and monster code. The two static offsets that every draw call takes as the view origin are named as if they were attack coordinates. The per-actor placement fields and the animation step counter carry an unclear "2" suffix. Because of this, code like the HUD button row, which is pinned relative to the view, is hard to follow. I want these fields renamed to say what they actually hold, everywhere they are used, with no change in behaviour.

The button updater places each HUD button (actors 41 through 49, where button 7 uses 49 and button 8 uses 48) by writing its posX2 and posY2. Button 0 goes at x 40 and the rest at 190. Every button's y is GameScreen.attackY plus 260. Each button is then drawn with drawFrame(GameScreen.attackX, GameScreen.attackY). In Monster, drawFrame hands posX2 and posY2 to the animator as the sprite position, and cx and cy as the offset. In BulletManager, aiming code computes enemies[i].posY2 minus attackY to get a screen-relative y. All of this shows that attackX and attackY are the view or camera origin, not anything to do with attacks. posX2 and posY2 are an actor's position in world space, and frameIndex2 is the index of the current step within an action.

The problem is purely naming. Someone reading "attackY + 260" in the HUD code would reasonably think the buttons follow some attack target. The existing comment even has to explain that moving attackY moves the whole row. The "2" suffixes suggest a second copy of something, and I can't find a clear reason for them. I'll rename attackX and attackY to viewX and viewY, posX2 and posY2 to worldX and worldY, and frameIndex2 to stepIndex. The last one avoids confusion with the existing GameScreen.frameIndex static.

I could add new fields and keep the old ones as aliases, or wrap the old ones in accessors. Java has no field aliasing, so two static ints would drift apart the moment one is written without the other. Accessors would also add call overhead in per-frame drawing loops on what is probably a constrained device. A straight rename of the declarations, plus every read and write, keeps a single source of truth and doesn't change the generated logic.

What else has to change is every use across the project. That includes the GameScreen declarations and its player movement check on playerSprite's x. It includes BulletManager's hit test against actors[9]'s step and the player's x, and its homing-shot angle calculations. It includes Monster's setAction, isAnimDone, drawFrame, advanceFrame and buildBounds, and the files I haven't opened yet still need a look. Comments that mention the old names need updating too. That covers the HUD comment about the row following the view origin, the GameScreen note that fallSpeed is added to actors[50]'s y, and the buildBounds doc saying the boxes are moved to the world position. Stale comments would undo the point of the rename.

The edge cases are mostly about missing a site. A leftover use of an old name fails to compile, which is the safety net here. The real risk is a local variable or parameter elsewhere that happens to share a new name and shadows the field. I'll check for any existing viewX, viewY, worldX, worldY or stepIndex identifiers before renaming. I'll also keep the arithmetic exactly as it is: the 40 and 190 x values, the +260 offset, the "posY2 minus view y" subtraction, and the "stepIndex <= 2" bound in the hit test.

Since behaviour must not change, the test should pin down observable results rather than names. After an update with a given viewY, each HUD button's world y should equal viewY plus 260. Button 0's x should be 40 and the others' 190. isAnimDone and advanceFrame should still wrap and report completion on the same ticks as before, and homing shot angles should match for the same enemy and view positions. A build that compiles cleanly with no old identifiers left is the other check.